When a video without an audio track is exported, the muxer holds back every encoded frame until the export stops, and only then writes them all. Frames should instead be written as they come, once the video format is known. This keeps memory bounded on long silent exports.

Today QueuedMuxer only calls onSetOutputFormat when both mVideoFormat and mAudioFormat are set. For a file with video only, the audio format never arrives. So the muxer never starts during encoding, and every sample piles up in mSampleInfoList and the byte buffer. They are flushed only at the end, through the path the class comment describes as starting at stopMuxer. The muxer cannot guess from the formats alone whether audio will come later. So the caller, AVEncoderSync, has to say so when it builds the muxer; it already knows whether audioFormat is null. I pass that as a constructor flag and start on the video format alone when no audio is expected. I don't add a timeout or start on the first video format regardless, because that would add the tracks before the audio track is known in the normal case.

In the editor save test I keep the existing video-only export and wait until editor.mEncoder exists. I get its QueuedMuxer and wait for mStarted to turn true while frames are still flowing. That pins the start to before the end of the export, not to stopMuxer. The rest of the test, opening and sharing the saved video, should still pass unchanged.